The float button test for the personal-gift entry does more than it should. Besides checking that tapping the gift button hides the notice and opens the user centre, it digs into the centre's web view, fires a page prompt through reflection and asserts that the gift-code script runs. That belongs to the user centre's own tests, and building a JsPromptResult by reflection on hidden Android classes is brittle. The float button test should only check that the user centre opens, while the gift-code behaviour stays covered in the user centre tests.

Right now the float button test, after clicking the personal gift button, takes the next started AwUserCenterActivity and pulls the underlying android.webkit.WebView out of the NorviTorWebView. It waits for a URL to load, then calls the chrome client's onJsPrompt with "hideLoading" and a JsPromptResult. That result comes from a private constructor reached through Class.forName on JsResult$ResultReceiver plus a dynamic Proxy. The last check is that the loaded URL is "javascript:_sdk.showGiftCode()". So this one test drives the user centre's page bridge from the float button's side, and it relies on reflection into framework internals.

I want the float button test to stop at its own boundary: the notice goes GONE and Idle.next(AwUserCenterActivity.class) succeeds. The gift-code check moves into the user centre test. That test already has a prompt helper and a web field, so in the page-prompt test it can start the activity with AwUserCenterActivity.startThisActivity(game, true), consume that intent, send "hideLoading", and assert the showGiftCode URL. That keeps the behaviour covered while the float button test no longer depends on how the centre is built inside. Once the centre is no longer inspected, the promptResult helper and the Constructor import go. Proxy is still imported, probably because other code in the file uses it; I still need to check that.

The float button test should then pin down only what the gift tap does: the notice is hidden and the user centre is the next activity started. After that, the service button path carries on as it does now.